Tapping Scan on the main menu asks for the camera, and once the camera is granted it opens the photo-taking camera screen instead of the QR/barcode scanner. A user who taps Scan expects to scan a code, so the scanner should open and return its result to the menu. Also, if the user denies the camera with "don't ask again", the app should respect that and not ask again. The location permission on the map tab and the storage permission at start should follow the same rule.

Today the menu's permission callback for the camera request (code 5) starts CameraActivity once the camera is granted. That is the photo screen, not a scanner, so Scan is wired to the wrong place. What I want on grant is a launch-for-result of the zxing CaptureActivity with IntentIntegrator.REQUEST_CODE. That way the scanned content comes back through the menu's onActivityResult, and the result handling there probably already keys on that code. Going through the integrator's own request code seems better than inventing one, since the rest of the scan handling likely expects it. The CameraActivity import then has no use in this test.

The denial path needs the same care. When the answer is PERMISSION_DENIED and the system says no rationale should be shown, the user picked "don't ask again". The menu must not call requestPermissions again. Otherwise it loops on a request the system answers at once, or the menu keeps nagging. Robolectric reports no rationale unless told otherwise, so a plain denial in the test stands for the "don't ask again" case. I still need to check what the menu does on denial now; it may re-request. A later grant must still open the scanner, so the denial can't leave the menu stuck.

The test should deny first and assert with assertSame that the last requested permission is still the original request object, meaning no new request went out. Then it should grant, take the next activity started for result, and check both its request code and that it targets CaptureActivity. The same "denied, not asked again" check belongs in the map tab's location flow. WelcomeActivity's storage flow should still re-ask when a rationale is due and move on to the guide when it is not.